The principal-screen tests drive the UI step by step in several places: they select an appointment in the list and press Iniciar, and they fill the walk-in dialog and wait for the sync to start. The same steps are repeated elsewhere in the suite. I want these screen interactions to live in the shared test host, so tests state intent and a UI change only has to be fixed once.

Right now PrincipalActivityTest does the clicking itself. For the capture-then-start test it takes the first row of principal_agendamentos, clicks it with the id hard-coded, presses resumo_atendimento_botao, and later reads the next started activity from the shadow. For the walk-in test it presses inserir_passante_botao, types the plate into the dialog's EditText, presses the positive button, and polls until a service has been started. AppHost already has the select-and-press-Iniciar logic inside its open-a-visit helper. That version is better because it searches the adapter for the matching id instead of assuming position 0. But it is welded to open(), so a test that only wants the Intent cannot reuse it.

I'll pull that part out into an iniciar helper that returns the started intent, and have the existing helper call open() on that result. I'll also add a walkIn helper that takes the plate. AppHost then needs the AlertDialog and DialogInterface imports. The test keeps its assertions: dthr_atendimento_consultor is set, indr_envia is "S", the intent targets AtendimentoActivity and carries id "1001". One point needs care. The intent is now captured before the Agendamento is reloaded rather than after, so I should check that nothing between those two steps depends on the ordering.